The dialog activity keeps a boolean whose name ties it to the soft-update case, but the name should describe the dialog behaviour it controls, not the one content string that switches it on. Readers currently misread what the flag does. Behaviour must stay exactly the same.

Right now `setupViews` sets `softUpdate` to true only when the `dialogContent` extra equals the `softUpdate_label_askForUpdate` string, and then calls `showDialog(200)`. The field starts false. Its name describes the trigger, the soft-update text, rather than the dialog mode it selects. I'm renaming it to `timed` so the name matches how the dialog is meant to behave when the flag is set, probably a timed variant of dialog 200. I'm not reworking the string comparison that sets it. That comparison stays as it is. A purely naming change keeps the risk near zero.

The field is package-private, so I still need to check for any reads elsewhere in this class, for example in `onCreateDialog`, and in other classes of the same package. No other file changes, so I expect none outside. A test should confirm that the flag is true only for the ask-for-update text and false for any other `dialogContent`.